The hub device list adapter names its per-row view holder `ViewHolder2`. The trailing "2" suggests a leftover duplicate and makes the adapter harder to read. It should use the plain, conventional holder name, and the list rows should behave exactly as they do now.

In `getView`, `HubDeviceAdapter` inflates `R.layout.item_hub_list` when `convertView` is null. It fills an inner `ViewHolder2` with the name, room and icon views, stores the holder as the view's tag, and casts the tag back to `ViewHolder2` when a row is recycled. The class name carries an unclear numeric suffix. Nothing in it implies a second holder variant, so the name only adds noise. I want to rename the class to `ViewHolder`. Adding a separate class and keeping the old one would leave the confusion in place.

The rename has to be consistent in three places: the local declaration, the construction in the null branch, and the cast in the recycle branch. If the cast is missed, the adapter no longer compiles. The class is package-private and inner, so other code in the package could probably reference it; I still need to search for that. The fields stay the same, so the binding logic doesn't change. A quick check that scrolling through recycled rows still shows the right name, room and icon is enough.